The level-query method in MaAgtLvl hardcodes its request and reply packet signatures (0x3F05 and 0x4F05) as local ints. The same pattern appears in the login and take-out classes. Protocol signatures should be defined once and shared, so a value cannot silently diverge between callers.

Right now strMaAgtLvl declares LvlReqSig = 0x3F05 and LvlRepSig = 0x4F05 inside the method. It passes the first to czSocket.sendPacket and compares tmpSig[0] against the second after receiving. MaAgtLogIn and MaAgtOut declare their own locals in the same way. None of this is wrong today, but the protocol's signature table is scattered across method bodies. I'm switching to shared names, WebAgt_Lvl_Req_Sig and WebAgt_Lvl_Rep_Sig, which the class can reach without qualification. Those names are probably defined on a common base class or interface, and I need to confirm they exist there with exactly these values.

The control flow stays the same. Connect failures still return E_CONNECT_SOCKET. Send failures still disconnect and return E_WRITE_SOCKET. A reply with the wrong signature still disconnects and returns E_PACKET. A test should pin down that the request goes out with 0x3F05, that a reply with signature 0x4F05 is accepted, and that any other reply signature yields E_PACKET.